GestureViewModel sends its coroutine failures to a shared exception handler, TileExceptionHandler, which several unrelated view models also use. I want the gesture screen to have its own handler that does only what this screen needs on an error. That way changing another screen's error behaviour can't affect it, and this code is easier to follow.

Today GestureViewModel creates a TileExceptionHandler with itself as owner. getCoroutineContext adds that handler to the viewModelScope context on each call, so uncaught coroutine errors go to the shared class. That class mixes several roles and chooses between them depending on its owner. For this screen the role is simple. It reports the throwable through CommonHelpers with the app event bus, logs "Error in TouchControlsViewModel", and copies the current CommandsState with isLoading set to false.

I'm giving the gesture model a dedicated GestureErrorHandler that does exactly that and nothing more, typed against GestureViewModel. The other view models are moving to ViewModelErrorReporter or their own handlers in the same effort, so I'm not sending this screen to the generic reporter. It needs the loading-flag reset, and a generic reporter has no reason to know about it.

A test should fail a coroutine launched in this scope. It should then check three things: the throwable is reported, the message is logged, and the state's isLoading flag ends up false with the other fields unchanged. The cast to CommandsState assumes state always holds that type, which probably still needs a quick look.